When a swipe or a page change ends, the pager should glide to the chosen page on its own. Today the settling animation only advances when the view happens to be redrawn, so it can stall partway between pages or move unevenly. The page should always settle cleanly.

Right now snapToPage clamps the page, starts the scroller over at most 400 ms and calls invalidate(). The motion then only happens in computeScroll, which scrolls to the scroller's position and calls postInvalidate(). That ties each frame of the snap to the draw pass. If a draw is skipped or coalesced, the scroll stops advancing, and the view stays between pages. It also makes every frame a full invalidate of the view. I'll drive the scroller from a Runnable posted with postOnAnimation instead. Each run computes the offset, scrolls to the current x with y fixed at 0 (the flow only pages horizontally), and reposts itself until the scroller finishes. computeScroll goes away, so there is only one driver.

Edge cases:
- A second snap while one is running must not start two frame chains, so I call removeCallbacks(settle) before posting.
- postOnAnimation needs API 16, so the project's minimum SDK still needs a check.
- Removing the callback when the view detaches is probably worth adding.

A test should check that the scroll ends exactly at page * getWidth(), and that two quick snaps in a row still land on the last page chosen.